The openBIS data-source classes carry redundant code that hides intent and draws static-analysis warnings. Examples are needless String allocations in column-name checks, empty-string concatenations, redundant casts, stray semicolons and an oddly worded "maker" comment. Tidy these up without changing behaviour, so the code is easier to read and review.

In OpenBisData.formatAttributeName, every comparison wraps a literal, or the ID_KEY constant, in new String(...) before calling columnName.equals. Since equals compares content, the wrapper changes nothing. It only allocates a throwaway object and suggests that identity matters, which it does not. I'll compare directly against the literal or constant. The results stay the same: "ID", "CODE", "PROJECT", "SPACE", "REGISTRATION_DATE" and "PARENT_DATA_SET_CODES". One edge case holds either way: a null columnName throws on the first equals call both before and after. I'm not reordering to put the literal first, because that would change behaviour.

The sibling sources need the same kind of cleanup. I'll drop the trailing "" after dataset.getId(), and the "" prefixes on formatted dates, since SimpleDateFormat.format already returns a String. I'll remove the casts on serviceFinder.createService, which probably returns the typed service already and should be confirmed by compiling. I'll also shorten the fully qualified facade type to the imported one, fix the double semicolon and the stray semicolon after a method body, and correct the constructor javadoc. A test for formatAttributeName should check each mapped key and that an unmapped name falls through as before.